When the residue check, the user detail lookup or the user validation check fails, the app should show an error dialog. These checks run synchronously on the calling thread. The calling thread is the background saving thread, not the UI thread, so the error dialog cannot be shown from there. The comment for comprobarResiduo says such exceptions are swallowed, so the user is never told the server failed or returned no data. Error dialogs for these checks must appear reliably.

Today handleResult in ComprobarResiduoInvoke builds and shows an AlertDialog directly inside the OrderNotFound and ServerError branches. comprobarResiduo runs synchronously on whatever thread calls it, and here that is the saving thread. Showing a dialog off the main thread throws, and the doc comment admits that both send errors and dialog errors are swallowed. As a result, failures are silent. The success branch only assigns limite, sum_can_pes and the other fields, so it does not touch the UI and can stay on the calling thread. DetalleUsuarioInvoke and ComprobarValidacionUsuarioInvoke follow the same pattern and probably have the same problem, so I'll fix all three the same way.

I'll make each error branch post its dialog block to a Handler on the main Looper. The alternative is to switch the whole check onto the main thread, but that would put network work on the UI thread. Making callers catch and re-dispatch would spread the fix across every caller. Posting also keeps the request synchronous, so the fields are still set before comprobarResiduo returns. The catch is that the dialog now appears after the method returns, and by then the context might be a finishing Activity. That case is probably worth checking. I'll update both doc comments: dialog exceptions are no longer swallowed, and handleResult shows errors on the main thread. A test should run the check off the main thread, feed it OrderNotFound and ServerError, and confirm that a dialog is shown on the main looper while the previous field values stay unchanged.